The alarm history cards still use the old deviation flag and the old image-loading call, so they no longer match the alarm model and the shared helpers. The cards should show the warning ribbon only for deviated alarms and load their type icons as before.

Today the history view holder shows warningRibbon when `alarm?.isDeviated == true` and sets it to GONE otherwise, so a recycled card drops a stale ribbon. It loads the icon with a top-level `loadUrlNoPlaceholder(alarmIcon, it.iconUrl)`. The alarm model now exposes the deviation state as `hasBeenDeviated`, and the URL loader is a receiver-style extension on the image view. The alarm view holder and the history fragment are moving to these same forms, so this card has to follow them. I am only updating these two references. The rest of the binding, including the theme colour lookup, stays as it is.

I keep the `== true` comparison, so a null alarm still counts as not deviated, and I keep the explicit GONE branch so recycling keeps working. A test should check three things: the ribbon shows for a deviated alarm, it hides when the same holder is rebound with a non-deviated alarm, and the icon still loads through the extension with no placeholder.